The pie chart views (PieViewWithCorner and PieViewNoGap) do not get their default color as a plain Int, so code that treats it as a color value does not work as written. The default value constant of PieViewWithCorner should also be usable outside the class.

At present defColorLazy is built by passing a PieColorFactory instance straight to lazy, so the instance itself serves as the initializer. The Lazy's type then follows whatever that factory's invoke declares, which is probably not Int. That means defColor is not an Int where the paint and color code expect one. I want an explicit lambda that calls invoke() and casts the result to Int, which makes defColor an Int. I am not changing the factory's signature, because other callers may depend on its current return type. The cast throws at first access if the factory ever returns something other than an Int. That failure is deferred until defColor is first read, so a test should read defColor and check that it comes back as an Int.

PieViewNoGap has the same pattern with ConstantProvider(0), and I give it the same treatment. In the companion object I also drop private from DEFAULT_VALUE. Something outside PieViewWithCorner probably needs that constant, so I still need to look at which callers reference it. A test should confirm that DEFAULT_VALUE, which is 0, can be read from outside the class.